The ads test for the interstitial at launch does not test a launch. It starts the app first, then turns the setting on, then builds the ad screen by hand from an empty intent. So it never checks that starting the app with the setting on opens the ad, what order the screens open in, or that the app is usable once the ad closes. The banner test also has to pick the ad out of the started screens. I want the launch test to run from a real start with the setting already on, and to follow it through to the first section.

Right now `startApp` drains started intents from two places: the application's shadow and the splash activity's shadow. Both are appended in the order they come back. `splashAdShowsAtLaunchThenCloses` calls `startApp()`, and only afterwards reads the sample settings, sets `interstitialatlaunch` to true, saves them and calls `Settings.invalidateSettings()`. It then builds `AdInterstitialActivity` from a blank `Intent`, so the launch itself never sees the flag. The test only proves that the ad screen shows the internal splash image and finishes after about six seconds of main-looper time. The banner test calls `find` to remove any ad intent before taking the root, which hedges against an ad the sample settings don't request at launch.

I'll turn the ad on before the app starts. I'll load `stubs/server/data/settings.json`, set the flag, save through `DataManager`, and also call `setSettingsTimestamp` with the current time. The timestamp is probably what makes the splash treat the saved copy as fresh, so it doesn't refetch from the test server and lose the flag. I still need to check how the splash decides to reload. Then I'll call `startApp(2)` and wait for both the root and the ad. I rule out turning the flag on in the shared stub file. Other areas' tests expect the root to be the first thing started, and only this test should have an ad at launch.

Ordering matters once the test asserts position. The new comment records that the last started intent comes back first. So I'll insert each drained intent at index 0, which leaves the root at index 0 and the ad at index 1. I'll stop polling the splash's own shadow and drain only the application's. That probably means the splash now starts both screens through the application context, and I should confirm this in the splash code before relying on it. If the splash still started something on its own shadow, the wait would time out rather than pass wrongly, so the failure would at least be loud. The count check stays `>=`, so a stray extra start won't hang the wait. It could shift the order, though, and the class-name assertion on index 1 would catch that.

The rewritten test, `splashAdShowsBeforeTheRootThenTheAppGoesOn`, will assert that index 1 is `AdInterstitialActivity`. It then builds the ad from that real intent rather than a blank one, waits for a child in `R.id.splash_ad`, and idles six seconds to check that the ad finishes by itself. Then it builds the root from index 0 and waits until `findBanner` finds a banner in its decor view. That is the "app goes on" part: after the ad, the first section loads with its banner.

The banner test simplifies to `startApp().get(0)` because the sample settings don't ask for an ad at launch. That leaves `find` unused, so it goes. `assertNotNull` was already unused and goes as well, along with a stray blank line among the imports.

The tests should pin down three things. With the flag on at launch, the root and the ad are both started, with the ad second. The ad built from its real intent shows the internal image and closes on its own. The root under it still reaches its first section with a banner. Without the flag, the first started intent is the root and a banner shows and follows its link, as before.